BlobManager is awkward to use from code outside its module. It is internal, it depends on an unclearly named factory type instead of BlobFactory, and it exposes its store strategy only through an opaque accessor. The wiring and setup code that needs installed OCR languages and the blob store therefore can't use it cleanly. Make BlobManager public and readable, with clearly typed dependencies, while keeping language detection behaving as it does now.

BlobManager is declared internal. Its constructor takes a `c_2` from an unrelated-looking androidx package as the blob factory, and it keeps `storeStrategy` private. `getInstalledOcrLanguages()` lists non-directory files in `storeStrategy.ocrDataDirectory`, turns each into a marker with `FileNames.blobName`, and resolves the language through `OcrLanguage.findByOcrBlobName`. Callers such as the blob preparation code reach the strategy through a field named `a`, which nobody can read. The injection code is also moving to a typed `InstanceProvider` and imports `BlobFactory` directly, so BlobManager needs to take `BlobFactory` and be public. I'm exposing `storeStrategy` as a public val so callers can use it by name. I'm turning the getter into an `installedOcrLanguages` property. Every call site of `getInstalledOcrLanguages()` probably needs updating to the property, and the remaining users of `c_2` and `.a` still need checking.

For the marker I'm using `File.nameWithoutExtension` in place of `FileNames.blobName`, and `OcrLanguageLookup.findByOcrBlobName` in place of the lookup on `OcrLanguage`. Both need a check to confirm they match the old behaviour. That matters most for names with several dots, because `nameWithoutExtension` strips only the last one. The edge cases stay the same: a missing or unreadable directory gives an empty set, subdirectories are ignored, and unknown names are skipped. Tests should pin down each of those, plus correct detection of a known language file and of a name with multiple dots.